The news feed row holder, and a few other feature screens, still cast values to types they should already have: the owning activity, the list adapter, the current area, a page's first banner. These casts clutter the code, hide what each holder or fragment actually depends on, and move type errors from compile time to runtime. Now that the shared base classes are meant to expose these values with their concrete types, the redundant casts and any imports left unused should go. Nothing visible should change: the prayer-commit thank-you toast, the banner loading and the image-size caching must behave exactly as they do today.

In the feed item holder, the observer on the prayer commit result casts `fragment.owner` to `ChurchActivity?` just to call `infoToast` with the thank-you string. The banner branch, taken when the cached width is -1, repeats `(adapter as NewsFeedAdapter)` four times: to reach `bannerHelper.setBanner`, to record the target size in `onImageReceived`, to look up the source size in `onImageReceivedCheck`, and to store a 0 by 0 size in `onError` so a failing URL is not tried again. The casts exist only because these members used to be exposed through broader types. The other screens follow the same pattern: `AlertDetailFragment` casts `getArea()` to `AlertsArea?`, and `PageLayoutFragment` casts the first page banner to `ClickTarget`.

With the owner, adapter and area now typed concretely on the base classes (I still need to confirm this in the holder and fragment base types), I can call through directly: `fragment.owner?.infoToast(...)` and `adapter!!.bannerHelper` or `adapter!!.setCachedImageSize(...)`. The `ChurchActivity` import in the holder then becomes unused and goes, as does the `ClickTarget` import in `PageLayoutFragment`. I prefer this to keeping the casts "for safety": a cast to the type a value already has checks nothing, and it would hide a real type mismatch if the declarations ever drift apart.

On edge cases, a null owner still skips the toast through the safe call, as the nullable cast did before. A null adapter fails with `!!` where the old cast to a non-null type also failed, so the failure point stays the same, only more explicit. The width threshold in `onImageReceivedCheck`, an eighth of `screenWidth`, and the first-banner-only fallback size are untouched.

Anything else using these members with casts should probably get the same treatment once the build shows which casts are now flagged as redundant. Tests should check that a positive commit id for the matching `prayRequest` still shows the toast, and that a banner load error caches a 0 by 0 size for its URL.